The first bottom-navigation tab in the main activity is supposed to be the query screen, but the activity creates nothing for it, so the app opens onto an empty tab and there is no place to type a query. The query screen also needs the activity to take it back to a clean state: clear any pushed pages, switch to its tab, refresh after a query finishes or is cancelled, and open its web pages on top. The query tab should show the real query screen and support that navigation, because querying is the app's main purpose.

Right now `createTabFragment` returns null for index 0, with only a comment noting that this is the query screen, `QueryFragment2`. Tabs 1 and 2 build real fragments, so the app's main tab is the only empty one. I will have it construct `QueryFragment2` and keep a reference in a public `queryFragment` field with a `getQueryFragment()` getter. Code that needs to reach the query screen can then use the activity instead of searching the fragment manager.

The query fragment probably needs a few entry points on the activity, so I am adding them as static helpers that take the activity and a `FragmentManager`, matching how `showWebFragment` is already called. `showQueryScreen` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and calls `selectTab(0)` only when `currentTabIndex` is not already 0, so the tab is not reselected needlessly. It accepts a `scrollToTop` flag but does nothing with it here. Whether the query fragment should scroll itself still needs a look. `refreshActivity` returns to the query screen when `reload` is set or when another tab is showing, and it always calls `invalidateOptionsMenu` so the menu matches the new state. With `reload` false while already on tab 0, nothing is popped.

For web pages opened from the query screen I am adding `showWebViewFragment`, modelled on `showWebFragment` but building a `WebViewFragment`. It reuses the passed-in fragment only when it is non-null and not already added. An attached instance cannot be pushed a second time, so in that case it creates a new one. It then sets `url`, `title` and `resId` and pushes the fragment under the tag "WebViewFragment". Callers store the returned fragment and pass it back on the next tap, as `SourceInfoClickListener` does with `showWebFragment`.

The related fragments and the application's query-state fields are updated alongside, so this activity mostly has to supply the hooks. Tests should check that tab 0 now yields a non-null `QueryFragment2` that `getQueryFragment()` returns. They should check that `showQueryScreen` empties the back stack and switches tabs only from another tab, and that `refreshActivity` on tab 0 without `reload` leaves the back stack intact. Finally, `showWebViewFragment` should reuse a detached fragment but replace one that is already added.